The album-detail and store paging code still logs through the `logging.Logger2` facade. The logging module is consolidating on a single `logging.Logger`, and these callers need to move to it so the domain code stops depending on the old name and keeps compiling.

In `murketAlbumDetail`, the FlowCollector extension, every log call goes through `Logger2`. That covers the per-page "Total count of fetch contents" line, the "Break repeat for fetch list" line when `shouldBreak` is set, and `logError` on the thrown cause when the state is `State.Error`. The same `Logger2` usage runs through the other paging fetchers in `app.domain`, with some using `log`/`logError`, some `debug`/`error`, some `d`/`e` and some `info`. I want one facade, so I am switching the import and each call site to `logging.Logger` and keeping the same method names and messages.

This only works if `Logger` exposes every method these callers use: `log`, `logError`, `debug`, `info`, `error`, `d` and `e`. That still needs a check. Paging behaviour must not change, including the emit-once-then-return flow and the early exit on error. There is no new logic to test, so a successful compile across all callers is the main thing to confirm. A grep for leftover `Logger2` references would show whether the old facade can be dropped.